The DAO batch-write contract is becoming one non-generic method that takes a plain object array, so ContentRepository's cache writes for spot contents and structures no longer fit it. Those writes must keep working without throwing, so fetched data is still cached.

Right now ContentRepository hands a single SpotContentsEntity or StructureEntity straight to writeAll. That probably works only because the old typed writer accepted varargs of the entity type. The implementations now declare writeAll(Object[] objects, Continuation) and cast to the concrete entity array before insertAll. So each call site has to build the array itself. The cast checks the array's runtime type, not its elements, so the array has to be a real SpotContentsEntity[] or StructureEntity[]. Kotlin's arrayOf with a concretely typed argument infers exactly that. An explicit Any-typed array would compile but throw ClassCastException at runtime. That is the trap to avoid.

The guards around the writes stay as they are. Spot contents are written only when expiryMillis is non-null and items is non-empty. A structure is written whenever expiryMillis is non-null, even if conversion later fails. Other callers, like the store, subscription and channel repositories, need the same wrapping. A test should check that a fresh fetch stores an entry that findValidById reads back before it expires, with no cast failure.